FragmentServe's first-page news load sits in two places, in view setup and in setUserVisibleHint. The two checks are near-duplicates that differ slightly, so they can drift apart. I want a single guarded path for the first load. It should still happen exactly once, and only when the fragment is both visible and set up.

Today the end of view setup checks getUserVisibleHint() and needsInitialLoad, then clears the flag, shows loading and calls loadNews(). setUserVisibleHint checks isVisibleToUser, needsInitialLoad and servePresenter != null, then does the same. The only real difference is the presenter null check. It guards the case where visibility arrives before setup, which is common with pager adapters that set the hint early. I plan to fold both into one private method keyed on getUserVisibleHint() rather than the parameter. Since super.setUserVisibleHint runs first, the hint already reflects the new value. Both call sites can then share the same condition, including the servePresenter guard.

needsInitialLoad is cleared before loading, so repeated visibility toggles still cannot start a second first-page request. FragmentInsuranceCate gets the same treatment for its firstLoad and event 153 path. A test should show three things. Visible-before-setup loads once after setup. Setup-then-visible loads once. Toggling visibility afterwards never reloads.